The static helper in the home screen fragment that creates the custom notification builder is called getNotification1. That name is unclear: the trailing "1" says nothing about what the method does. Give it a descriptive name so callers and readers see that it builds the notification.

Right now the fragment posts a notification with the fixed id 160. Before that, it turns the HTML content into plain text and passes the pending intent, title and content to the public static getNotification1, which builds a NotificationCompat.Builder. That builder uses a RemoteViews layout and the Facebook SDK application context. The doc comment above the method also mentions getNotification creating the channel id, so "getNotification" is already taken. That makes the numbered suffix even more confusing. I plan to rename it buildNotification. The name says what the method does, and it avoids the clash without another numeral.

The behaviour and the signature stay exactly the same. Only the name changes at the declaration and at the one call site in this fragment. The method is public static, so other classes might call it. I still need to search the project for any other getNotification1 references before I finish. A test only has to confirm the project compiles and the notification is still built and posted the same way.